The earthquake router screen still refers to device and weather helpers by names that the shared utility classes no longer offer. The project is moving every caller onto one consolidated set of helpers. Until this screen follows, it is out of step with its sibling earthquake screens and probably won't build. The screen's behaviour must stay exactly as it is today: the same device-type read at startup, the same routing on first creation only, the same toolbar and status-bar adaptation, and the same foldable-specific delay before the policy dialog appears.

In onCreate the router first reads the device type so that DeviceUtils is initialised. It then routes to LINK_FRAGMENT only when savedInstanceState is null and WeatherUtils.isRouteEnabled() holds. Next it picks setToolbarImmersive or setToolbarNormal depending on whether the SDK is at least VANILLA_ICE_CREAM. When the policy dialog is needed, it checks DeviceUtils.isFoldable to decide whether to post the dialog task with a 400 ms delay. Those names are the old helper surface, and the sibling preference and web activities are moving to the consolidated one.

I am mapping each call onto its replacement rather than restructuring the screen. The field read becomes DeviceUtils.getDeviceType(), which probably still triggers initialisation; I need to confirm that. The route gate becomes WeatherUtils.isEarthquakeSupported(). The foldable flag becomes DeviceUtils.IS_FOLDABLE_DEVICE. Both toolbar branches now call WeatherUtils.applyStatusBarInsets. That makes the SDK check redundant, but I am keeping the branch so the shape matches the preference and web activities, and so a later per-level split has an obvious place to go. The comment above the routing block still names isRouteEnabled and should be brought up to date.

A test should pin down four things. Routing to LINK_FRAGMENT happens on first creation when earthquake support is reported, and never on recreation, so no duplicate fragment appears. The toolbar gets status-bar insets on both sides of the API 35 boundary. On foldables with a handler available, the policy task is posted with the 400 ms delay. Non-foldables should still take the other path.